The volume handling in VolumeChangeObserver is hard to read and easy to get wrong. Volume keys are compared against bare numbers like 24 and 25, the volume is adjusted by literal 1 and -1, and the broadcast receiver checks the stream type against a bare 3. Comments have to explain what each number means. The code should say in Android's own terms what it checks for: volume-up and volume-down keys, raise and lower steps, and the music stream. Behaviour must not change.

Right now the key handler in VolumeChangeObserver, when audioManager is non-null, compares keyCode to 25 and calls adjustVolume(-1, 0). It compares keyCode to 24 and calls adjustVolume(1, 0). Any other code is ignored. The receiver acts on "android.media.VOLUME_CHANGED_ACTION" only when the EXTRA_VOLUME_STREAM_TYPE extra, read with a default of -1, equals 3. It then fetches the observer from observerRef. Each of these numbers is an Android framework constant, and the only thing tying them to their meaning is a nearby comment. A reader has to trust the comment or look the numbers up.

I'll swap each literal for the framework constant with the same value. Those are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, AudioManager.ADJUST_LOWER and ADJUST_RAISE, and AudioManager.STREAM_MUSIC. This needs an android.view.KeyEvent import. The comments then describe intent instead of translating numbers. I'm leaving the broadcast action and extra as string literals for now, because the task is about the bare integers. The flags argument of adjustVolume stays 0 for the same reason. The -1 default for the missing extra also stays, since it is a sentinel and not a direction. The PatchProxy dispatch blocks with their numeric IDs are unrelated and I'm not touching them.

The same cleanup belongs in the touch controller. There, raw MotionEvent action codes 0/1/2/3 become ACTION_DOWN/UP/MOVE/CANCEL, and a setStreamVolume flag of 1 becomes FLAG_SHOW_UI in the lowering branch. Because every constant has the value it replaces, behaviour shouldn't shift. A test should pin that down. Volume-up should raise one step, volume-down should lower one step, and another key should do nothing. A volume broadcast for the music stream should reach the observer, and one for another stream, or with no stream extra, should be ignored.